The medications screen and the new reminders screen each build their own getPatientMedications request: the API key, the method name, the patient id and the session token are duplicated in both places. When the request format changes, someone has to remember to update both copies, and they can quietly drift apart. The request should be defined once and shared by both screens. Each screen should keep its own handling of the response. The medications screen still shows every reminder, current and discontinued. The reminders screen still keeps only the active, undeleted ones and schedules their alarms.

Today Medications_Screen's loading method shows a LoadingDialog and then builds a GetPatientMedicationsRequest inline. It sets CommonUtils.apiKey, the method "getPatientMedications" and a GetPatientMedicationsParams carrying the patient id, then enqueues ApiClient.getService().getPatientMedications with Prefs.getToken(this). The callback dismisses the dialog, bails out on an unsuccessful response, reports an expired session, and either fills medicationList with a MedicationReminderAdapter or shows errorMessage. Reminder_New's loadReminders builds exactly the same request by hand. Only its callback differs: it filters to active, undeleted reminders, rewrites patient_reminders, schedules alarms and refreshes the day.

The shared part is construction of the request, not response handling. So I'll pull out a static method on Medications_Screen that takes a Context and a patient id and returns the unenqueued Call<GetPatientMedicationsResponse>. Each screen then enqueues it with its own Callback. Returning the Call rather than taking a callback keeps the two very different onResponse bodies where they belong, and each caller still decides when to enqueue. It needs a Context because Prefs.getToken previously took the activity itself. Passing the context through keeps the same token lookup, and it means importing android.content.Context. I'm putting it on Medications_Screen rather than in a new helper class because that screen already owns this request. A short doc comment will note that it returns current and discontinued reminders and that Reminder_New reads them too, so nobody narrows the request for one caller.

Medications_Screen's callback body moves up unchanged: dialog dismissal in both onResponse and onFailure, the session check, the status and size test, and the adapter or null. Reminder_New's loadReminders switches to Medications_Screen.requestReminders(this, patientId) and keeps its filter, database rewrite and alarm scheduling as they are. It then drops its now-unused imports of Prefs, ApiClient, GetPatientMedicationsParams and GetPatientMedicationsRequest. The method is package-private static, so both activities need to stay in com.syvivik, which Reminder_New probably is; that is worth confirming. There is no behavioural edge case here because the request payload is identical, so any existing null handling of response.body() is carried over as-is rather than changed.

A test should check that the returned Call carries an apiKey equal to CommonUtils.apiKey, the method "getPatientMedications", the given patient id and the token from Prefs. It should also check that Reminder_New still keeps only reminders with active status "Y" and deleted status "N", so that screen doesn't start scheduling alarms for discontinued medications.